The fiscalisation certificate password is encoded using the platform's default charset when it is saved. On systems whose default is not UTF-8, any password with non-ASCII characters no longer matches when CertData reads it back as UTF-8, so the certificate cannot be opened. Saving should give the same result on every platform.

Today updateCertData base64-encodes the certificate file bytes and the password text taken with plain getBytes(), which uses the JVM default charset. The javadoc states that the password is taken through getBytes() in the platform default charset. For ASCII passwords the two encodings happen to agree, so nothing breaks. For characters such as č, š or ž on a machine with a Windows code page default, the stored bytes differ from what the decoder expects. The password that gets reconstructed is then wrong, and the keystore fails to open.

The fix is to encode explicitly with getBytes("UTF-8") so the writer matches the reader. I keep the string form rather than StandardCharsets to stay in line with the surrounding code. This throws UnsupportedEncodingException, which is an IOException, so the existing catch already covers it. I also update the javadoc. Passwords that were saved earlier under a non-UTF-8 default probably need to be entered again. A test should save a password containing non-ASCII characters with a non-UTF-8 default charset and check that CertData returns the original string.